When the clipboard delegate pastes or duplicates a selection, it builds the new nodes and edges by hand. It creates each element, copies its realizer, and shifts the copy. This bypasses the editor's copy factory. Anything a factory does when copying, such as the begin and finish hooks and recording which copy came from which original, never happens for clipboard copies. Clipboard copying should go through the same copy factory as other graph copies, still move the copies by the requested offset, and still return the original-to-copy node map.

Today copyInto makes a node in the target view for each node under the cursor. It takes from.getRealizer(n).createCopy(), moves it by dx and dy, and attaches it. Then, for every edge of the source whose two ends were both copied, it creates an edge, copies the realizer, clears its bends and re-appends each original bend moved by the offset. All of this is ad hoc. CopyingGraphFactory already copies realizers, and the CopyFactoryHandle protocol (beginCopy, copyNode, copyEdge, finishCopy) exists so that copies can be hooked and mapped, but this code uses none of it.

I plan to wrap a CopyingGraphFactory in a MappingDelegate and pass it my own copies map as the node-copies map. That way the delegate fills in the original-to-copy map I return. The other maps and the added-elements NodeSet are throwaways here. The flow is beginCopy, then copyNode per node, moving the realizer the target view now holds. After that, copyEdge per qualifying edge, moving each existing bend in place with setPosition, because the factory has already copied the bends. Last comes finishCopy with the node map and a separate edge map that I fill as I go. Moving bends in place replaces the clear-and-append loop, and I need to make sure I don't shift them twice. Edges with only one end in the selection stay skipped, as they are now.

This depends on the interface methods being renamed to copyNode, copyEdge, beginCopy and finishCopy across MappingDelegate, CopyingGraphFactory and any other implementations. A test should check that copies carry distinct realizer objects with the same labels and sizes, that bends survive the copy, and that the delegate's maps point back to the originals. It would also be worth a check that pasted positions and bends really end up moved by exactly (dx, dy).